The StartApp steps file can tap a view, type text into it, pick a list item, press back, wait, or take a screenshot. It cannot press the action key of a view's key pad, such as "search" or "done". Screens that only act when that key is pressed can't be walked through from a steps file. I want a step that presses that key on a named text view, so those flows can be driven and captured.

Today the step loop in StartApp takes the first word of each line and dispatches on it. A "type" line only calls setText on the TextView it finds. It fires no editor action, so any screen that submits through an OnEditorActionListener never reacts. I need a verb that takes a view ID and behaves as if the user pressed the key pad's action key on it.

I'll add an "enter ID" step. It finds the view the same way the other steps do: the showing dialog first, then a popup window, then the activity. It then calls onEditorAction on that view. For the action code it passes getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so a listener that checks for IME_ACTION_SEARCH or IME_ACTION_DONE gets the code the layout declared. Sending a fixed code would not match what those listeners expect.

If the view has no action set, the masked value is probably IME_ACTION_UNSPECIFIED. Some listeners may ignore that code, and that still needs a look.

The class comment that lists the step verbs has to mention "enter" as well. To check it, I'll run a steps file that types into a search box, enters, and shots. The screen after that should be the result screen.